The color helper on ColorValue2 that returns a color with a new alpha is called by two names across the UI code: copyAlpha in some places and withAlpha in others. The dictation screens use copyAlpha for the title text and for the hint card background. We want every call site, the dictation screens included, to use the single name copyWithAlpha. That way the helper's meaning is clear and the codebase stops carrying two names for one operation. The colors that render must stay exactly the same.

In DictationScreensKt, the title text color is built by passing onSurface at 0.78 alpha through ColorValue2.copyAlpha. The hint card background is the tint color at 0.45 alpha and goes through the same helper. Other screens reach the same operation by different names. CheckUpdateScreenKt uses copyAlpha. ConditionalCardContent, WordLookupComponents, ReadingBookItemContent and WordBookComposables use withAlpha. I am settling on copyWithAlpha because the name says both things: it returns a copy, and it changes only the alpha. Keeping either old name would leave half the callers needing to be told it means the same as the other.

The change in this file is mechanical. I swap the method name at both call sites and leave the receiver colors, the 0.78F and 0.45F alpha values, and every other argument to ComposeRenderers.text and ButtonRow.Container untouched. The dirty-bit check and the composer flow stay as they are. The ColorValue2 declaration itself has to end up exposing copyWithAlpha. Any remaining callers of copyAlpha or withAlpha elsewhere still need a project-wide search, so nothing keeps referring to a name that no longer exists.

The behavior to pin down is that the result is unchanged. A test should check that copyWithAlpha on a known color gives the same RGB with the requested alpha, using values such as 0.78 and 0.45. A compile across all modules will catch any call site I missed.